The trade history parser fills the statement's `reference` and `memo` fields with the raw open-price and close-price text. The names suggest an order ID and a comment, which misleads anyone reading the parser, the view or the tests. The fields should be renamed to match what they actually hold.

In `HistoryModel`, `statement.reference` gets `fields[i + 6]`, the same column parsed into `openPrice`. `statement.memo` gets `fields[i + 9]`, the column parsed into `currentPrice`. So they are the open and close prices kept as text, probably so the view can show the source's own decimal formatting instead of reformatting a double. The names hide that. The view even copies them into locals called `orderId` and `comment`, so the second and third columns look like they show IDs and notes when they show prices.

I could add new fields next to the old ones, but that leaves misleading duplicates. A plain rename, to `openPriceText` and `closePriceText`, is cleaner. Parsing and indexes stay exactly as they are. The `Statement` class, the drawing code with its locals, and the test assertions all need the new names. Any other users of these fields still need a look. The test should keep pinning the exact strings "1.08520" and "1.08420", which shows the raw text survives unchanged.